The second tab hosts child pages (self-selection, robot, simulation) in a ViewPager. After the tab's view is rebuilt or its state is restored, the pages can come up blank or wrongly attached, and the stock refresh ends up working against a stale self-selection page. The nested pages should stay tied to this tab and its live page instances. Updates should also reliably stop when paused or destroyed.

Right now the pager adapter gets `getFragmentManager()`, which is the manager this tab fragment is itself attached to. The nested pages are therefore registered outside the tab fragment rather than as its children. When the tab's view is recreated, or the fragment is restored, the manager that should own the pages is the wrong one. The fix is to pass `getChildFragmentManager()`.

Even with the right manager, a restored pager reattaches existing fragment instances from the manager instead of calling `getItem`. That leaves `mFragments` and the `selectionFragment` field pointing at fresh objects that are never shown. Updates pushed to `selectionFragment` then go to a detached fragment. So I override `instantiateItem` to write the instance actually used back into `mFragments`, and to refresh `selectionFragment` when position is 0. This assumes position 0 is always the `SelfSelectionFragment`, which matches the order in which the list is filled.

Separately, StockThread reads `stockExit` and `stockPaused`, while `onPause`, `onResume` and `onDestroy` write them on the main thread. Making both `volatile` lets the thread see those changes.

A test should rotate or recreate the tab and then check two things: the pages render, and a stock refresh reaches the visible selection page. It should also check that pausing stops updates.